The "My collections" screen has only two tabs. One lists the papers holding the questions I collected, and the other lists the live classes I collected. Teachers I follow don't appear there at all, so the only way to get back to a teacher is to search for him again. I want a third tab on that screen for the teachers I follow. It should show only the teachers I have actually followed, styled like the other tabs so the selected one is highlighted, and tapping a teacher should open his introduction page.

Today MyCollectionActivity extends MinePageActivity<CollectLiveBean, Object> and treats its two tabs as a boolean. In initView, CollectQuestionFragment is added into fl_Exam only when the fragment manager has nothing there yet, which guards against adding it twice after recreation. Then showTab(false) is called. showTab(boolean live) toggles flExam against the inherited rvList, which holds the live collections, and swaps mainColor and black between tvExam and tvLive. onViewClicked routes tv_Exam and tv_Live to showTab and passes every other click up to the superclass. A boolean cannot describe a third state, so the need is simply a missing tab.

I don't want to write a new teacher list. RankingTeacherFragment probably already renders teacher rows and opens TeacherIntroduceActivity, and it seems to take a "tag" argument that picks its source. I'll pass the tag 关注的老师, which I expect switches it to the followed-teachers query. I still need to confirm that the fragment honours this tag and filters by the signed-in user. I'll add it into a new fl_Teacher container in the same transaction as CollectQuestionFragment, inside the existing null check on fl_Exam. The two fragments are always added together, so one check covers both and recreation won't add a duplicate. Keeping the teachers in a separate fragment container also leaves rvList and the live adapter in the base class untouched.

showTab changes to take the id of the selected tab view. Each container becomes visible only when its id matches: fl_Exam for tv_Exam, rvList for tv_Live, fl_Teacher for tv_Teacher. Then one loop over tvExam, tvLive and tvTeacher colours the view whose getId() equals the tab with mainColor and the others black. This replaces the pairwise ternaries, which would grow awkwardly with three tabs. initView starts on R.id.tv_Exam, the same default tab as before. onViewClicked accepts tv_Teacher as well and passes the view id straight through.

Other code has to move too. The layout needs a tv_Teacher tab and an fl_Teacher container. The ButterKnife binding has to bind tvTeacher and flTeacher, attach the shared MineClickListener to tvTeacher, and clear all of it in unbind. I'll also update the class comment so it mentions the followed teachers.

The existing collections test should grow rather than gain a sibling. After storing a follow of teacher 2 for user 1, it clicks tvTeacher and asserts that flTeacher is VISIBLE. It then waits for the rv_Teacher list to fill, checks there is exactly one row and that the row shows that teacher's name, and clicks the row. The next started activity should be TeacherIntroduceActivity with teacher_id "2". Idling the main looper before the click probably matters, so that the committed fragment transaction has attached the teacher fragment's views.